On the checkout coupon list, rows show stale state. A row that once showed an out-of-range coupon keeps its greyed card and badge when it is reused for a coupon that is in range. Applying or removing a coupon only changes the tapped row. If another coupon was applied before, that row still shows "remove". A removed coupon keeps showing "remove" until the row happens to be redrawn. Each row should always match its own coupon and the coupon currently stored, so users are not misled about which discount is active.

In CouponsAtCheckoutAdapter's onBindViewHolder, the out-of-range branch (cart total below getMinAmount or above getMaxAmount) sets the grey tints and the error. The in-range branch only sets the Tv_apply text colour, hides Tv_Error and enables Rel_coupons. It never restores the card tint on Rel_coupons or the tint and text colour of tvCOuponName. RecyclerView reuses holders, so a holder that last showed a greyed coupon keeps that look when bound to a valid one. The fix in the in-range branch is to set Rel_coupons back to white, tvCOuponName back to green, and its text back to white. Bind then always sets every property that either branch can change.

The second problem is in the click handlers. The apply handler stores the coupon through Session.get_coupon_code and toggles only this holder's Linear_lay_remove_coupon and Tv_apply. Any row that showed a previously applied coupon keeps its "remove" state, because the adapter has no reference to other holders. The remove handler reports "Removed", clears save_coupon_id, and touches no views at all. Bind already decides each row's state from the stored id, so the simplest correct step is to rebind after the stored state changes. I call notifyItemRangeChanged(0, couponInfoModelList.size()) in both handlers. notifyDataSetChanged would also work, but it discards item animations and is heavier than needed. Tracking the previously applied holder by hand would repeat logic that bind already has. I keep the immediate toggles on the tapped holder so it responds at once, and I update the comments that promise other rows keep their look.

Edge cases: applying a second coupon while another is applied must bring the first row back to "apply" and its normal card. Removing must bring the same row back to "apply". A row reused from an out-of-range coupon for an in-range one must lose the grey.

Tests should bind an out-of-range row's holder to an in-range position and check that the card draws white. They should apply one coupon, then another, and check that the first row shows Tv_apply and hides the remove layout. They should also check that after removal the row shows Tv_apply again. Because tints are hard to read directly, sampling a drawn pixel of the row probably works best. The sibling coupon list adapter has the same missing reset and should get the same treatment.